The CMDB post-migration scheduler builds its queries with bare integer literals for join types and criteria comparators. A `1` is passed as a Join type, a `2` as another Join type, and a `0` as a Criteria comparator. Nobody reading the code can tell which join is outer and which is inner, or that `0` means equality, without looking up the query API. A silent behaviour change is easy to introduce and hard to spot in review. The same cleanup is under way in other utility classes. These queries should state their intent plainly while returning exactly the same results as today.

The class has two queries. The first loads CMDBMigrationConfig rows joined to CMDBConfigAttributes on CONFIG_ID. It passes `1` as the join type and filters on STATUS with the value false and the comparator `0`. The inline comment says it wants configs whose post-migration is not done, so `0` is meant as equality. The second query joins EntityFieldMapping to ColumnAliases on FIELD_ID = COLUMNALIASESID with join type `2`, then filters on ENTITY_ID and CATEGORY_ID using QueryConstants.EQUAL. That second query already uses a named constant, which makes the raw numbers next to it stand out even more.

The fix is to replace each literal with the named constant the API already provides: Join.LEFT_JOIN for `1`, Join.INNER_JOIN for `2`, Criteria.EQUAL for `0`. The same mapping is being applied in other classes, such as the AD and CSV utilities, so I'll follow it for consistency. For the comparator I could use QueryConstants.EQUAL, which this file already uses. Criteria.EQUAL matches the companion changes, though, and I expect it resolves to the same value; I'll confirm that in the API rather than assume it. The left join matters. A config with no attribute rows must still come back, because the loop iterates CMDBMigrationConfig rows. Turning it into an inner join would quietly drop such configs.

Nothing else in the file should change. The sort on CONFIG_ID, the selected columns and the row iteration stay as they are. Any test should check behaviour stays the same. The first query should still return a STATUS=false config that has zero attribute rows, and should exclude STATUS=true configs. The second query should return only mappings that have a matching ColumnAliases row in the cmdb category. A quick check that the constants equal 1, 2 and 0 would also lock down the equivalence.